The KML export test checks a placemark's name and description, but not its style reference. So nobody notices if a waypoint symbol holding special characters such as "&" is lost or mangled on the way into KML. Escaping of the symbol when written as a placemark's style should be covered, so that exported tours stay valid and readable in other tools.

Right now the exportsKml test builds a tour with the symbol "Flag" and checks escaping only through the tour name "Kml & Co" and the hut's "Bed & Breakfast" name and "Rooms < 10" description. A plain word like "Flag" can never show whether the exporter escapes the symbol text. If the writer puts the symbol into styleUrl without escaping, an "&" there would probably give a document that does not parse, or a style reference that reads differently once parsed. The current test would still pass.

I'll switch the symbol passed to tour() to "Park & Ride". Then I'll assert that the second Placemark's styleUrl text reads back exactly "Park & Ride". I read it from the parsed Document, not the raw bytes, so the check holds whichever valid escaping the writer picks. I still need to confirm that tour() applies that symbol to the hut placemark at index 1 and that the exporter writes a styleUrl element there. If it writes none, the exporter needs that too.